Everything that reads or writes contacts (the call-blocking service, the contact-related activities and fragments) currently gets its data through the general AppSettings object. That mixes contact data access into a settings class. Consumers should instead depend on a dedicated contacts repository supplied by the app-wide component, so that contact handling has its own home.

Right now ServiceComponentImpl holds a Provider<AppSettings> bound to appComponent::getAppSettings and passes it, together with the QuasaVel, belong and device-info providers, into BlockCallServiceMembersInjector.create. The activity and fragment components do the same thing, and AppComponentImpl builds a singleton AppSettings through a DoubleCheck-wrapped factory. I plan to swap that dependency for a ContactsRepository taken from appComponent::getContactsRepository. I'll keep the same field position and the same argument order in the injector call, so the only things that change are the type, the field name and the getter it is bound to. I thought about keeping AppSettings and adding a second provider next to it, but since the other components drop AppSettings entirely, carrying both here would leave an unused provider.

The same replacement has to happen in several other places. The AppComponent interface needs getContactsRepository, and AppModule needs the provider method behind ContactsRepositoryProviderFactory. The BlockCallService field and its members injector must expect ContactsRepository in the second slot. I still need to check whether anything else calls getAppSettings. A test should confirm that BlockCallService receives the ContactsRepository singleton after injection and that the object is shared with the activities.